The what's-new pager screen still builds on the old `components` layer for its dimensions and buttons. Its colours, font weight and text styles go through accessors with unclear short names (`q()`, `u()`, `p()`, `FontWeight.l`, `typography.j()`, `typography.h()`), so nobody can tell which theme role a piece of text or the page tint uses. Sibling screens such as the existing-user pager and the master-key bottom sheet are moving to the shared `app.ui2` design system. This screen should follow them, with standard Material 3 theme roles and no change in what the user sees or how the buttons behave.

Today `WhatsNewScreen` imports `Dimens`, `PrimaryButton`, `SecondaryButton` and `TertiaryButton` from `components`, even though `PagerIndicator` already comes from `app.ui2`. The animated `pageTint` is built from `MaterialTheme.colorScheme.q()` and `u()`. The header text uses `p()`, `FontWeight.l` and `typography.j()`, and the message text uses `typography.h()`. None of these names says which theme role it is. That makes the screen hard to read and ties it to a layer the rest of the app is leaving.

The other screens being migrated resolve these names the same way every time: `q()` is `tertiary`, `u()` is `primary`, `p()` is `surfaceVariant`, `FontWeight.l` is `SemiBold`, `j()` is `titleLarge`, `h()` is `headlineSmall`. I use that same mapping here, so the tint still animates from tertiary to primary across pages and the header and secondary text keep their look. I could have added local aliases or kept thin wrappers in `components`, but that would keep the unclear names alive. Naming the Material roles directly is the clearer fix, and it matches the sibling screens.

For the buttons, `SecondaryButton` becomes `MivaLorOutlinedButton`, `PrimaryButton` becomes `MivaLorButton`, and `TertiaryButton` becomes `MivaLorTextButton`. The outlined "learn more", filled "OK" and text-style "next" roles stay as they are. The call sites pass onClick and modifier positionally, followed by a content lambda, so I need to confirm the `app.ui2` buttons take that parameter order. Otherwise the calls need named arguments. The callbacks themselves stay the same:
- `onLearnMoreClick` and `onOkClick` still get `pagerState.E()` and the page title read inside the row at click time.
- The next button still launches `animateScrollToPage(currentPage + 1)`.

Swapping `Dimens` to `app.ui2.Dimens` only works if that object has the same members this file uses: `screenHorizontalPadding`, `smallSpacing`, `messageSpacing`, `pagerSpacing` and `footerHorizontalPadding`. The existing-user screen uses different names such as `screenPadding` and `headerSpacing`, so I must check each one rather than assume. `AppBarContent`, `FeatureItem`, `PagerScaffold`, `PagerText` and `animatePagerColorAsState` stay in `components` for now. I am also bringing in `androidx.compose.foundation.lazy.items`, probably for list content further down the file, and I should confirm it is actually used. The other screens in this migration need the same treatment, and after that it is worth checking whether the old `components` buttons have any callers left.

Tests should check behaviour rather than the widget names:
- Tapping "learn more" and "OK" calls the matching callback with the current page index and that page's title.
- The text button advances exactly one page.
- Button and text alpha still follow `pageAlpha`.

A screenshot test on the first and a later page would catch a wrong colour or typography mapping, for example if `surfaceVariant` turned out not to match the previous secondary text colour.